The news client and the ad-management client can only talk to their built-in servers, so the app cannot be pointed at another backend for testing. When the `feedhub.backend` system property is set, both clients should use that server instead. When it is unset, behaviour stays as it is.

Today `NewsApiClient` hard-codes `baseUrl` to its production address with a `v1/` path. `ApiClient` copies whatever `url` its caller passes in. Neither has a way to aim at another server. I'll read `feedhub.backend` in each place and build the base from it: the value plus `v1/` for the news API, and the value plus `gestion/` for ad management. If the property is null, the current default or `url` stays. Putting the override inside the two clients means callers don't all have to change. Two details follow from this. The property has to be set before a client is constructed, because `NewsApiClient` reads it in a field initializer. It also needs a trailing slash, since the suffix is appended directly. An empty value is not null, so it would produce a bare relative path. The existing `http://dev` toast in `ApiClient` now checks the overridden value too.

In the same edit, `checkResponse` should parse into the library's `gestionapp.objet.Error` instead of `info.quavono.objet.Error`. That is probably so the news API and the ad API share one error type, but whether the local class is still used elsewhere needs a look. `GestionAppApi` should build the promo URL from `username`, which `ApiClient` sets in its constructor from `name`. Tests should check four things: the default URL when the property is unset, the `v1/` prefix when it is set, the `gestion/` prefix in `ApiClient` when it is set, and the promo path.